The search-user screen still imports TabViewPagerAdapter from the old common base tablayout package. It should use the adapter from the basic UI widget module, so that every screen with tabs depends on one shared implementation. Otherwise the old copy cannot be retired.

Right now this screen, whose layout is activity_search_user and which hosts fragments such as LiveRomeSearchFragment, pulls TabViewPagerAdapter from com.dorvinia.cylavik.common.base.views.tablayout. The adapter is being moved into com.zentezo.hy.basic.ui.widget.tablayout, and sibling screens like the wallet, message, and user-home tabs are moving over the same way. Once the old class goes away, this file would stop compiling. I only need to change the import. I'll leave TabLayout alone, because it still comes from the old package and other migrated files keep it there too, so the two are not moved as a pair.

It's worth checking that the relocated adapter has the same constructor and methods this screen calls. If it does, the call sites compile unchanged. A test, or just a manual run, should confirm that the search tabs still show their titles and switch between the fragments as before.